The image-crop edit listener class in the utils package is called TradingCircle_SaveProduct, though it implements OnMediaEditInterceptListener and does image cropping. The name does not say what it does, which misleads anyone wiring up PictureSelector. It should carry a name that matches its role as a media-edit intercept listener, and every caller should keep working.

Right now TradingCircle_QuotefromthedealerBookActivity imports TradingCircle_SaveProduct. It passes a new instance to setEditMediaInterceptListener, built from TradingCircle_PictureSelectionUtils.getSandboxPath(this) and buildOptions(this). The class is documented as image cropping (图片裁剪) and implements OnMediaEditInterceptListener. "SaveProduct" says nothing about that. I am renaming it to TradingCircle_MeOnMediaEditInterceptListener. The constructor keeps the same (String outputCropPath, UCrop.Options options) signature, so behaviour does not change. A rename is cleaner than a new wrapper or a typealias, because leaving the old name in use would keep the confusion alive.

Since this is a plain rename, every reference has to move with it. In this activity that means the import and the constructor call. The same applies to TradingCircle_FffeActivity, TradingCircle_LotteryDeleteFragment, TradingCircle_YouhuiMobileActivity, TradingCircle_PagerFragment and both call sites in TradingCircle_BannerActivity. I still need to search the project for any other references, including ProGuard or keep rules that might name the class. A successful compile is the main check. A test only needs to confirm that picking and cropping an image still produces the cropped result.